Our view-binding classes, including the DBT SSFB consent binding, look up every child view through a `ViewBindings` helper whose one-letter name says nothing about what it does. Reviewers have to guess whether it behaves like a plain child lookup, and it is unclear whether it matches the standard binding library API. I want every lookup in these bind methods to go through the library's descriptively named child-view lookup, with no change in behaviour. All views stay required. A missing one should still make bind fail and report its id.

Today the static bind method in FragDbtSsfbConsentBinding calls `ViewBindings.a(rootView, id)` once for each required view. That covers btn_proceed, card_view_finger_print, checkbox_declaration, ll_frag_verify_declaration and the four TextViews. Each result goes into a typed local, and if it is null the code breaks out of the `missingId` block, so only the first missing id gets reported. What `a` does is unclear from its name alone. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which makes the intent readable and keeps the same contract of returning the view or null.

I could instead call `rootView.findViewById(id)` directly, since that is also a lookup by id. I prefer to stay with the helper. It keeps the generic return, so the assignment to each declared type stays a plain assignment, and it keeps the call sites uniform with the other bindings that are being converted together. One of those, FragFingerverificationGenericBinding, takes its root CardView straight from `(CardView) rootView` rather than looking it up. That suggests the lookup is meant for children, which is probably why the root is handled separately. Whether findChildViewById matches the root itself still needs a look before I rely on it.

Everything else stays as it is. The null checks, the `missingId` label, the order of the lookups and the requirement that checkbox_declaration be present are all unchanged. The cast behaviour also stays: a view of the wrong type under an id still fails where it is assigned. I have to change every binding class the same way, then confirm no callers of `a` remain and that the import resolves to the intended class. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing checkbox_declaration and check that bind throws and names that id. With two ids missing, it should report only the first one in lookup order.